When a locked text note is restored from a backup, nobody checks that its priority survives the restore. The existing test checks title, content and reminder, but a note marked high priority could come back with the default priority and no test would catch it. The restore test should also confirm that the priority carries over.

The backup detail test for a locked text note builds a note with a password and a reminder, writes it to a backup under "secret12", and opens it with its own password. It then restores it and asserts that exactly one note exists. It checks that the title is "Diary", the content is "dear diary", and that the reminder's noteId matches the new note's id. The test never sets the note's priority, so it stays at the default. A restore path that drops the priority, for example by building a fresh note from the title and content only, would still pass.

I set the priority to Priority.HIGH.getValue() on the source note before writing the backup. This is probably a non-default value, so a lost priority shows up. After the restore I assert the restored note's priority equals the same value. I need to import Priority. I assert on the stored integer rather than the enum so the comparison matches the field's type.